The test helpers `follow` and `click` in `Buy` print timing output to stdout: "follow …" on every navigation, and "SLOW click …" whenever a click takes longer than a second to settle. This clutters the test output. The helpers should stay silent and keep the same behaviour.

Right now `follow` checks that the next started intent targets the expected screen. It then builds that activity through Robolectric, calls `Mall.settle()`, and prints the screen and the elapsed milliseconds every time. `click` performs the click and settles, and it prints a "SLOW click" line when settling takes over 1000 ms. Both look like leftover timing probes. They add noise to every test run and assert nothing. I'm removing the `t0` captures and the println calls and leaving the navigation and settle logic as it is.

I could turn the slow-click warning into a failing assertion or move it to a logger. Either one would need a threshold that holds on every machine. The tests already cover correctness, so plain removal is the simpler choice. Callers such as CartTest go on using `Buy.click` and `Buy.follow` unchanged, and their existing assertions should still pass with quieter output.